The request-args models for the recording, tiles and user-attribute calls declare their Kotlin properties in PascalCase, such as PlatformCodename, Token and RecordingOrderId. This only mirrors the JSON keys and clashes with normal Kotlin style, so every call site reads oddly. DeleteRecordingOrderArgs is also internal and cannot be used from outside its module. The properties should follow Kotlin camelCase naming and the class should be public. The JSON on the wire must not change.

In the JSON adapter for DeleteRecordingOrderArgs, fromJson builds the object through named constructor arguments: PlatformCodename, Token, RecordingOrderId and DeleteRelatedRecordings. toJson reads those same PascalCase properties from value_. Once the data class renames its properties to camelCase and drops the internal modifier, both halves of the adapter stop compiling. The named arguments in fromJson and the property reads in toJson have to move to platformCodename, token, recordingOrderId and deleteRelatedRecordings. The other argument classes and their adapters (DeleteRecordingArgs, ScheduleRecordingArgs, SetUserAttributesArgs, GetTilesAvailableDaysArgs, TilePublicationPeriod, TilePurchaseOption) get the same rename. Callers that construct these args or read their properties probably need updating as well. The adapter class itself stays internal.

What I deliberately leave alone is every string literal. That covers the writer.name keys, the names passed to reader options and both arguments of Util.missingProperty. The wire format and the error messages therefore stay PascalCase, which keeps the server contract intact without adding @Json annotations. Required-field handling is unchanged: PlatformCodename, Token and RecordingOrderId still throw after the object has been read, and DeleteRelatedRecordings is still optional. toJson still always writes the DeleteRelatedRecordings name, so serializeNulls decides whether a null pair appears. A test should round-trip the class and assert the exact PascalCase keys. It should also check that a missing RecordingOrderId still raises an error naming "RecordingOrderId".